JREPathPanel checks the tester's exit code against bare numbers (0, 2304, 144) to decide between the wrong-architecture and wrong-version error messages. These magic numbers are easy to get wrong and drift from the tester. The checks should use the tester's named result codes so the two stay in sync.

Right now JREPathPanel validates a chosen JVM by taking the exit code from the version-and-architecture tester. It accepts the JVM when the code is 0. Otherwise it switches on 2304 to report an architecture mismatch and on 144 to report a version mismatch, and falls back to a default message. Those literals duplicate knowledge that belongs to JVMVersionAndArchTester. If the tester ever changes its codes, the panel silently picks the generic message or, worse, the wrong one. The number 2304 is also unclear to a reader, probably because it reflects how the code comes back from the process.

I'll reference the tester's named constants OK, WRONG_ARCHITECTURE and WRONG_VERSION directly. Keeping local copies in the panel would just move the duplication. The constants must exist on JVMVersionAndArchTester and be compile-time constants, or the switch labels won't compile. That still needs a look. Messages and the default branch stay the same. A test should feed each code and assert the matching error text, plus that OK returns true.